The login window manager has fallen out of step with the APIs it calls. The progress listener's success and cancel callbacks, and the way the token bytes are fetched through ServiceHolder, no longer match what it uses. The Java click interceptors also cannot reach the manager under the name they expect. I want it building and wired to the current APIs again, with login success, refresh and cancel behaving as before.

Right now notifySuccess calls onSuccess3(type, loginRequestCode) on loginResultListener. When a refresh listener is set, it reads the token through ServiceHolder.instance.serviceAdapter.getTokenBytes(). cancelLogin calls onCancel(loginRequestCode) on the same listener. The comments say this listener is the progress listener: a plain login success reaches only it, and cancel goes to it first. Its callbacks are probably now onProgress3 and onState. ServiceHolder probably exposes serviceAdapter directly, with the cached token read through getCachedBytes(). The same sweep renames DateUtil to DateUtils in the anonymous interceptor. So this looks like a set of renames to follow, not a change in behaviour. I'll still look over the new listener signatures before I settle on them.

The Java interceptors want a static `instance` on the manager. A Kotlin object only offers INSTANCE to Java. I could rewrite every Java call site, but adding a @JvmField val instance = this on the object is one small, local change and leaves those callers alone. The null-token path has to stay the same: it reports failure code -1 to the refresh listener and every result listener. The cancel order also stays fixed: progress listener, then the refresh listener's onCancel and clearing it, then the result listeners, then the close. A test should check that notifySuccess passes type and request code to the progress callback, that null cached bytes produce -1, and that cancel keeps that order.